The computer-question screen does not compile against the current networking and RxJava code. It imports an `ApiConfig` from a package that no longer resolves. Its request chains call short, meaningless method names instead of the real API and Rx operators. Both requests need to work again: loading the computer list and fetching product types. That way the screen builds, and the loading and error handling behave as intended.

Right now `loadComputerList` asks the service behind `ApiConfig.COMPUTER_API` for `b("1")`. It then chains `a3(AndroidSchedulers.mainThread())`, `O4(Schedulers.e())` and `I4(new BaseObserver<List<ComputerV2>>...)`. The product-type request does the same with `s(params)`. None of these names say what they do, and `config.ApiConfig` points at a package the project no longer uses. From the argument positions, `a3` is observeOn, `O4` is subscribeOn, and `I4` is subscribe. `Schedulers.e()` is probably the io scheduler. I'll switch to the readable Rx operators and keep the same order: observeOn main thread, subscribeOn io, subscribe with the existing observer. I'll point the service calls at `getComputerV2` and `getProductTypes`, and take `ApiConfig` from `com.melsaren.oneoffice.utils.Constants`. That matches how the other screens are being rewritten, instead of inventing a local alias or a wrapper.

The observers, loading dialog calls and `params` contents (softwareType, type) stay as they are. Still to check: the service interface actually declares `getComputerV2(String)` returning a list of `ComputerV2`, and `getProductTypes` takes the `HashMap` and returns `Product`. Both `COMPUTER_API` and `ORDER_API` also need to exist on the new `ApiConfig`. A test should confirm the screen compiles, that the computer list loads with argument "1", and that `onCodeError` still closes the loading dialog.